When a user starts a file's first download, the add listener is told about it too early and with the wrong id. It fires straight away, before any storage or network check, and even when that check stops the download. It also gets an id that does not belong to the new task. The listener should fire only when a task is really created, and with that task's id. Separately, binding a finished task crashes for row layouts that have no percent text; such rows should bind without error.

In the click handler, state -1 calls firstDownload(sf) and then at once calls mOnActionClickListener.onActionToAdd(taskId). But firstDownload works in steps. It checks StorageUtils.isSdCardMounted() and free space, then runs a network check through a callback. Only inside that callback does it call prepareDownloadFile(file) and mDownloadManager.addTask(sf). So the listener hears about an add that may never happen: no SD card, too little room, or a failed network check. Even when the add does happen, the listener gets taskId from the click handler. In state -1 that value was set before any task existed, so it is probably not the new task's id.

The fix is to keep the id that addTask returns and notify the listener right after it, inside the same callback. It should not be done by pre-computing an id in the click handler, which still cannot know the id ahead of time. A null check on mOnActionClickListener stays. The notice moves out of the click branch, so failed storage or network checks no longer produce an add event. I'll update the firstDownload doc comment to say the listener gets the id. Whoever implements onActionToAdd probably needs a look, to confirm it copes with being called later, or not at all.

In bindView, at 100 percent, holder.progressPercent.setText is called with no check. Some row layouts may not have that view, so I'll guard it with a null check and note this in the doc comment. A test should pin down three things. The listener receives exactly the id returned by addTask. It is not called when the SD card or network check fails. Binding a complete task into a holder whose progressPercent is null does not throw.